The MultiViewBinding data-binding class marks its view fields, return values and parameters with the annotations `f.p0_2` and `f.r0_2`. It is unclear what these are. Tools, IDEs and Kotlin callers cannot read them as nullability hints, and the class may not build where those types do not resolve. The class should use the standard AndroidX nullability annotations instead. Required values should read as non-null. The optional parent `ViewGroup` and binding component should read as nullable. Behaviour should not change, so the class matches the other binding classes being cleaned up the same way.

Today MultiViewBinding has fourteen public final view fields, from divider through contentGroup, each tagged `@f.p0_2`. The static factories use the same two markers. `bind` and `bindWithComponent` wrap `ViewDataBinding.bind` with `R.layout.multi_view`. The two `inflate` overloads and the deprecated `inflateWithComponent` and `inflateWithComponentOnly` use `inflateInternal`. `@f.p0_2` sits on the inflate return types and on the `View` and `LayoutInflater` parameters. `@f.r0_2` sits on the `ViewGroup` root and on the binding component. The method bodies already use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so only the annotations need attention in this class.

The trouble is that `f.p0_2` and `f.r0_2` carry no meaning a caller's tooling understands. Lint, the IDE and Kotlin's platform-type handling all recognise `androidx.annotation.NonNull` and `Nullable`. They do not recognise these names. Whether `f.p0_2` even resolves in every build of this module is something I still need to check.

Where they are used tells me what the names mean. `p0_2` marks things that are never null: the bound views, the inflated binding, the required view and inflater. `r0_2` marks things that may legitimately be null. The root `ViewGroup` can be null, since the single-argument inflate passes null with false. The binding component can be null too, because the comment in `bind` says the default component is null unless one has been set. So I map `p0_2` to `NonNull` and `r0_2` to `Nullable`, one for one, and change nothing else.

Some of the sibling binding classes import the annotations and use the short names. This class, though, already spells out `android.view.View`, `android.view.LayoutInflater` and `androidx.databinding.DataBindingUtil` in full. So I write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified. That keeps the file consistent with itself and avoids touching the import block. I also considered keeping the odd markers and adding nullability alongside them. I rejected it, because two annotations meaning the same thing only invite drift. Some parameter lines get long, but that is cosmetic. I keep the `@Deprecated` placement and method order as they are, so no call site notices.

This class is one of several being moved over. Image data, recycler page and image-texts bindings appear to get the same treatment. In one of them the opaque `androidx.databinding.m_2.i()` and `ViewDataBinding.J0` calls also go back to `getDefaultComponent()` and `inflateInternal`. After this I should search the project for any remaining `f.p0_2`, `f.r0_2` or `annotation.compat` references. I should also confirm that `androidx.annotation` is on this module's compile classpath. It probably arrives with data binding, but that needs a look.

For testing, the behaviour to pin down is that nothing changes at runtime. Inflating with a null root and false should still return a detached root. Calling `bind` when no default component is set should still work with a null component. Each factory should still return a `MultiViewBinding` for `R.layout.multi_view`. A Kotlin caller compiled against the class should now see non-null return types. Passing null for the root should compile without warnings, which is the practical proof that the annotations are understood.